The EventsFilterView view binding has no way to release what it holds. Closing the filter dialog leaves the dialog's view fields set and click and focus listeners attached. The binding needs a proper unbind so teardown clears everything. A second unbind should fail loudly. This matches the other bindings.

EventsFilterView_ViewBinding fills eleven fields on the dialog: selectCameraTextView, noFilterButton, applyButton, camerasList, calendarView, fromDate, toDate, manual, events, audio and back. It also keeps its own references, noFilterView, applyView and backView with click listeners, and fromDateView and toDateView with focus-change listeners. It implements the Unbinder contract but has no unbind body that undoes any of this. The dialog and its listeners can therefore outlive their use. I'm bringing it in line with the pattern I'm applying to the other bindings, such as AbstractLicenseActivity and TileSettingsActivity. That pattern reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target.

After the guard, unbind nulls every target field, then detaches each listener and nulls the held view. The focus fields need setOnFocusChangeListener(null), not the click variant. Unlike the optional logout_btn and settings_bar cases elsewhere, these five views are non-null by the time unbind runs, probably because they are found as required, so no null checks are needed. A test should call unbind and check that every field is null and that no listener remains. It should also check that a second unbind throws.